On the food ordering screen, the menu category list shows duplicate categories after the categories are fetched again. Each reload stacks another copy of every category onto the ones already shown. The list should show exactly one entry per category returned by the server, however many times it loads.

In the category fetch callback, I read the "success" array from the response body. If it is non-empty, I loop over it, build a category entry from each element, and append it to menuCategoryModelArrayList. Nothing empties that list first. Any repeat of the request therefore appends onto the entries from the previous response, and the categories appear twice or more. Repeats probably come from the fragment being recreated or the request being re-run while the field is kept.

The fix is to clear menuCategoryModelArrayList inside the size check, just before the loop. I clear there and not before the request because an empty or failed response then leaves the current list alone instead of blanking it. Inside the same loop, each element also does getFullSuperLists().add(y, new ArrayList()) on the activity. That list probably grows on every reload in the same way, so it still needs a look. A test should fire the fetch twice with the same response and assert the category count equals the size of the success array.